The date utility class in the util package is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Callers already name their fields dateHelper, dateRangeHelper or timeRules, which shows the class name no longer matches how it is used. The class should get a clear, descriptive name everywhere it is referenced, so readers stop wondering whether a "DateUtils1" exists and which one to use. Behaviour must not change.

This mapper builds the "last seen" text. It holds a DateUtils2 in a field named dateHelper, calls its toMinutes, and compares lastSeen against the static DateUtils2.HOUR_IN_MILLIS. Other users are the event card delegate, the sticky date decoration, the trip view holder, TimeSlotProviderImpl, AppModule.provideRideState, and two Dagger-style factories, RideStateFactory and TimeSlotProviderFactory. Their field and method names (dateHelper, timeRules, provideRideState) already disagree with the class name, so the cleanest fix is to rename the class to DateHelper. That matches what three callers call it. I will not rename the odd provider methods or fields like provideRideState or timeRules in this step, so the change stays a pure rename. I could keep DateUtils2 as a deprecated alias, but nothing outside the app seems to depend on it, so a full rename is probably simpler.

The class declaration changes, and the file moves with it. Every import, field type, constructor parameter, `new` call, generic argument in Factory and Provider, and the static HOUR_IN_MILLIS reference must follow. Some import blocks need reordering so DateHelper sorts before DateTimeCombiner. The factory Javadoc should mention the new name. A full project search for DateUtils2, including test sources and any mocks built through the package-private constructor, still needs a look. Existing tests of the last-active text under an hour should pass unchanged, and that confirms the rename changes no behaviour.